The settings screen has no way to choose the launcher's accent colour. The home screen's large button always takes its tint from the theme, and nothing lets the user pick another. I want an "accent colour" entry on the settings screen. Its summary should show the current choice, either "wallpaper" or the hex value. Tapping it should open a sheet of colours: the wallpaper's own colour first, then the system palette's accents where the platform has them, then a fixed set. A choice should stick, show on the row, and recolour the home screen's large button right away.

Today SettingsActivity builds a flat list of rows: seek bars, switches, a row that opens the switch-launcher dialog, and the home-menu entries. It hands them to PreferenceContainer together with the shared preferences. Nothing in that list reads or writes an accent colour. The home screen's large FAB keeps whatever tint the layout gives it. I'm adding a stored choice under ColorSource.KEY, where 0 means "follow the wallpaper" and any other int is the ARGB colour itself. HomeActivity tints the FAB from ColorSource and re-tints it in onSharedPreferenceChanged when that key changes. What is left for settings is a row to edit the choice.

The row fits the existing `row(...)` helper, which also takes a summary lambda over the preferences. The summary reads the int: 0 maps to the accent_color_wallpaper string, and anything else is formatted as "#%06X" of the low 24 bits, so the alpha byte never shows. The click handler needs the row itself so it can refresh the row afterwards, but the row does not exist until `row(...)` returns. I declare a `lateinit var accentColor` before the list and assign it with `.also`. By the time anyone taps, the variable is set.

For the sheet I reuse the existing ColorGridBinder and showDialog machinery rather than building a new dialog. The binder wants a RefreshOwner, a viewMap, a containers list, the system and fixed colour lists, an icon size, a ColorSource, and two nullable collaborators. Outside the home screen I have no render context, controller, environment or model, so the owner gets nulls. Its new contactsSource field carries a coroutine scope, which I supply by delegating ContactsSource's CoroutineScope to the activity's lifecycleScope, so work started by the sheet dies with the activity. The three system_accent*_500 colours exist only from API 31, so below that the system list is empty. The grid for an empty list hides itself, because bindGrid sets the grid to GONE when there are no items. The fixed colours come from an R.array.accent_colors typed array, which I must recycle after reading. That array, the dimension accent_color_icon_size, the strings pref_accent_color and accent_color_wallpaper, and the layout dialog_content_accent_colors all need adding to resources.

One edge case is a fixed or system colour that equals 0. Black with zero alpha would read as "wallpaper", but opaque colours never hit that. Another is a wallpaper with no WallpaperColors: ColorSource then falls back to the theme's colorSecondary, so the wallpaper entry still shows something sensible.

When the dialog is dismissed, the row must show the new summary. ColorClickListener writes straight to preferences, so on dismiss I call onSetInitialValue and requestRebind on the row rather than tracking the choice myself. The home screen picks up the change through its preference listener, so nothing in settings has to talk to HomeActivity directly.

The test should start settings and find the accent row by title. It should open the dialog (ShadowAlertDialog), tap a colour in the fixed grid, and dismiss. Then it should assert that the stored preference equals that colour, that the row's summary shows its hex value, and that the home activity's large button's backgroundTintList carries that same colour. Picking the wallpaper entry should reset the stored value to 0.